On the home page grid, the adapter changes the caller's service list when it adds the "更多" ("more") cell. A long list gets a cell inserted at index 7, and a short list gets one appended. Calling setData twice with the same list then stacks up extra "more" cells. The adapter should leave the caller's list untouched.

When isHomePageGrid is set and the list has more than 7 items, the code takes list.subList(0, 7) and adds the "more" ServiceItem to it. A subList is a view of the backing list, so that add inserts into the caller's list at position 7. The caller ends up with one more item, and later structural changes to the backing list can make the view throw. When the list has 7 or fewer items, the "more" cell goes straight onto the caller's list. Either way the caller's data is changed, and reusing the list stacks up duplicate "more" cells.

In both branches I'll copy into a new ArrayList before adding: copy the first seven items in one, the whole list in the other. I could drop the "more" cell and handle it in getCount or getView instead, but that would touch more of the adapter. A test should call setData twice with the same list, once with more than 7 items and once with fewer, and check that the caller's list size is unchanged. It should also check that the grid always holds exactly one "more" cell.